In the video controls, tapping the volume button mutes playback, but tapping it again does not bring the sound back. Unless the volume slider has been dragged first, the volume stays at 0. Unmuting should restore the volume that was playing just before the mute.

The mute toggle's click listener checks whether the music stream volume is non-zero. If it is, it sets mViewHolder.mBar to 0. Otherwise it sets the bar to mLastVolumeProgress. That field starts at 0 and, according to the existing comment, changes only when a drag on the bar ends. So if the user mutes without ever dragging, unmuting lands on 0 again, and the button looks broken. The fix is to save the bar's current progress into mLastVolumeProgress right before setting it to 0 in the mute branch.

I considered reading the stream volume from AudioManager instead of the bar. The bar, however, is what the unmute branch restores, so saving the bar keeps the two consistent. The drag path still updates the field, so "where the last drag ended" still applies. The comment needs updating to describe this.

A test should set the bar to 5, click the volume button, and expect stream volume 0. It should then click again and expect 5. That assumes setting the bar's progress drives the stream volume, which probably happens through the bar's change listener.